The ride screen ignores several things the training controller reports, which leaves riders with no feedback. If the profile has no equipment profile, the ride never starts and nothing says why. If the session row can't be written, the ride stays in STARTING without any explanation. Buffering is not shown. Equipment the app can't set gets no hint about the level the route asks for. A camera-based (BitGym) machine gets no camera view, so it produces no readings. The route section summary is also never built. The screen should report each of these states and host the camera when the machine needs it.

PlayActivity passes a listener to the TrainingController, and most of its callbacks have empty bodies. onStateChanged, onActivityOpened, onBufferingChanged, onPowerZoneChanged and onDataLoaded all ignore their arguments. Each state therefore happens without the rider seeing anything. A ride missing a profile, or one whose session row failed to open, just sits there. In onCreate the fragment transaction adds only the map, and only when MapsInitializer reports SUCCESS. A BitGym trainer gets its readings from the front camera, so without a camera fragment on this screen it never gets data.

The screen already shows messages through onMessage, which fills statusView. I'll send every new piece of feedback through that path rather than adding dialogs, so all the text lands in one place. NO_PROFILE shows popup_no_profile. A false from onActivityOpened shows play_not_recorded. Buffering shows loading. When buffering ends, the screen should go back to the last known status, but only if `status` is non-null, because buffering can end before any status has arrived. For the power zone, a guided level can be reported many times over. I'll keep a powerLevel field that starts at -1, so the first real level always differs from it, and only show play_level when the level actually changes. That stops the status line from flickering with identical text.

For the camera, I'll check training.deviceManager.primary before adding anything. If it is non-null and Trainer.isBitgymType reports its type as a camera machine, I'll add a BitGymCardioHostFragment into R.id.cameraContainer in the same transaction as the map. Its sink will be the primary cast to ReadingSink. That cast assumes every BitGym trainer implements ReadingSink, which I still need to verify. The layout also needs a cameraContainer view, and the strings need to exist in resources: popup_no_profile, play_not_recorded and play_level with an integer placeholder. A null primary has to be tolerated, because the tests open the screen with whatever equipment the profile has.

onDataLoaded is where the route reaches the chart. Calling training.summary.setMode(training.mode) there builds the summary once the data exists, rather than on screen creation, when the data may still be loading.

Tests should open the ride screen with a given primary trainer. The existing ride helper can become a wrapper around an open(resumeId, primary) helper. The tests should check three things. With a BitGym primary, a camera fragment exists whose sink is that same trainer (assertSame). With no profile, the status text is the no-profile message. Repeated onPowerZoneChanged calls with the same level leave the message unchanged. The existing ride test still has to reach READY_TO_START with the bike primary.